In the scan callback of AddMaterialDialog, the value read from the barcode scanner sits in a local named materialSelected. It is only a raw scanned code, not a chosen material, so the name misleads anyone reading the lookup. The local should be renamed to say what it holds, with behaviour left exactly as it is.

In the scanner dialog's dismiss handler, when dialog.getSelectedItem() is non-null, I store that string in materialSelected and pass it to mMaterialsDialog.setSelectedItem. Only afterwards do I learn, through mMaterialsDialog.getSelectedItem(), whether it matched a material. If it did not, a no_material_available toast appears and the handler returns. So the local is a candidate code, not a selection. The name reads as if the match has already succeeded, and that hides the null check that follows. Renaming it to scannedCode fixes this. The existing comment already speaks of "the scanned code", so the name will now match it.

This is a rename of a local only: the null guard, the toast and the early return all stay as they are. AddProductDialog has the same pattern with productSelected, and I'm giving it the same name so the two dialogs read alike. There is nothing new for a test to pin down beyond the existing scan-to-lookup behaviour, and a compile check covers it.